The item handlers in the adventure-mode item (and the similar survival and carrot lamp items) compute player block coordinates and a partial-tick factor that are never used. That dead code clutters the handlers and triggers unused-variable warnings. Please clean it up without changing what the items do.

In the right-click handler, `a(ye, abw, uf)`, the code sets `f = 1.0F` and then derives `i`, `j`, `k` from the entity's previous and current position fields, with an eye-height offset of 1.62. None of these are read afterward. The handler only checks `entity instanceof uf` and calls `entity.a(ace.d)`. The use-on-block override does the same with a stray `f3 = 1.0F` after calling `super.a(...)`. These look like leftovers from a shared handler template. I could keep them in case some future action needs the player's position, but that is speculative, so I'm dropping them.

The computations only read fields and have no side effects, so behaviour stays exactly the same: the game-mode switch and the super call are untouched. The same cleanup goes into the survival and carrot lamp handlers, and the carrot lamp's `hasItem` check can take `Item.stick.itemID` directly. A test should confirm that right-clicking and using the item on a block still switch the player's mode as before.